The movement handler classes name their input entry points inconsistently: tap, hold, moveAlongSurface, releaseInput, steerSurface, advance, finish, spin. That makes it hard to tell which input event each method serves, or to swap one handler for another. Each handler's methods should be named for the input event they respond to, the same way across all handlers.

In RunMove, moveAlongSurface and releaseInput both just call move.updateMove with the sideways value. tap clears the flag and moves to the target, or handles the bite alert and router update. hold does nothing until the player is ready, then starts reeling once if the flag is set. steerSurface mirrors tap but passes ballSideways to the move helper. None of these names says which input drives the method. WalkMove, JumpMove and DashController use the same or other arbitrary verbs for the same roles, so callers have to learn each class separately.

I'm renaming by the event each method serves: onMoveInput, onTapInput, onHoldInput, onReleaseInput and onJumpInput, where steerSurface becomes onJumpInput. Bodies stay the same. Only names change, plus the comment in steerSurface that refers to tap by name. JumpMove's tap maps to onJumpInput there, so the mapping follows the role, not the old name. Every caller of these methods still needs a look and an update, probably in the input dispatch code. A test should check that each renamed entry point still produces the old behaviour, for example that the flag is cleared once on tap and that hold is ignored while the player is not ready.